When a delivery address is saved from the change-address screen and the server rejects it because required fields are missing or invalid, the form does not mark the offending rows. The user gets only a general error, or nothing useful, and has to guess which field to fix. Saving an empty or partly filled address should put the server's messages, such as "Укажите улицу", "Укажите номер дома" and "Укажите имя", on the matching rows. This should work both when editing an existing address and when creating a new one, so people can correct the form and save.

In ChangeAddressPresenter, both the edit path (changeUserAddress) and the create path (createUserAddress) wrap the interactor's Boolean result in Lce. Data becomes success, any throwable becomes Lce.Error, and the stream starts with a Progress item. An inline `when` turns progress on and off, calls showSuccess on data, and passes every error to handleError. Lce.Error holds only the raw throwable. Judging by the exception imports, handleError deals with cases like InternetException and NotFoundException. Nothing in this flow can match a server validation failure to a form row, so field-level errors never reach the view.

I'll move both streams to NetworkResult. Success and Progress take Boolean::class.javaObjectType as the type token, as Lce.Progress did. Errors go through the errorResult extension from the lce package, which probably sorts throwables into typed failures, including the field-validation kind, instead of keeping one opaque error. Each stream then subscribes to a dedicated handler: AddressUpdateResultHandler gets the userAddress, and AddressAndContactsResultHandler gets the addressAndContacts. I'm not extending the inline `when` in both methods. Each handler needs the data that was sent so it can match server error keys to the right rows, and doing that mapping twice inline would put near-identical logic in both methods. The handlers receive the presenter, so they can still reach viewState and probably the existing handleError for network and not-found failures.

Several things must not regress. Progress has to turn off on success and on every error, not just on field errors. Connection errors should still go through the same general handling as before. An error that has no matching row must not be dropped silently. The view may also need a way to show an error on a given row, and I still need to check that in the view interface and the adapter.

The Robolectric test in BuyJobsTest should pin this down. It opens the form and saves it without a street, house or first name. It then waits for "Укажите улицу" and checks that the house and first-name rows show "Укажите номер дома" and "Укажите имя" in their TextInputLayout. To find a row by hint, the helper should return the whole row, not only its field. The test also checks that the profile phone is prefilled as "+375291234567" with a single "+"; that fix probably belongs elsewhere. Finally, the test fills in the form and saves again to confirm the screen still finishes.